Several activities and adapters still wrap every findViewById result in an explicit cast, for example to Toolbar or VideoView. Since the view lookup became generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The wanted outcome is the same behaviour with the casts gone.

In PreviewActivity.onCreate, the toolbar and the VideoView are each fetched with findViewById and then cast explicitly, to Toolbar and VideoView. The AppCompat/platform findViewById is generic in its return type, so the target type is inferred from the assignment. That makes these casts dead weight and a source of redundant-cast warnings. I drop the casts and let inference do the work. The local toolbar and the videoView field already carry the declared types, so nothing else in the file needs touching. The null check on the toolbar, setSupportActionBar, the title, and setVideoURI stay exactly as they are.

The same cleanup goes across the other activities and adapters so the codebase is consistent. Where a cast was the only use of an import, such as Toolbar or Button in some files, that import should go too. A cast passed straight into setSupportActionBar also becomes redundant, because the parameter type drives inference. There is no behavioural change to test. A successful build with the warnings gone, plus a quick launch of the preview screen, is enough.